Date-time parameters passed to macro SQL tags don't reach the database with their time of day. A value like "2026/12/18 10:30:00" should be stored as that exact timestamp, so columns such as a forum's last_update record when something happened, not just the day.

In NMacroSqlTag, a TYPE_YYYYMMDDHHMMSS parameter is parsed with calUtil.parseDate and the plain java.util.Date goes straight into prm. The plain date type does the same thing. The JDBC layer probably binds a bare java.util.Date as a date only, so the time gets dropped. There is a second problem: the pattern constant in NParam has two spaces between the date and the time. A normal single-space value therefore doesn't match the pattern the type itself advertises.

I'll wrap the parsed value in a java.sql.Timestamp built from getTime(). That makes the binding carry hours, minutes and seconds without touching how parseDate works for other callers. The YYYYMMDD branch stays a plain Date. I'm also fixing the NParam constant to use a single space. That value is both the type name and the parse pattern, so any page passing the old double-space type name still needs a look. The test should write "2026/12/18 10:30:00" through the tag and read back "2026-12-18 10:30:00.0" from last_update.